In the subject detail screen, the array of filter-status icons is called `blglFilterMap`, but it is a plain array indexed in step with `blglParamArray`, not a map. The name misleads readers about how the icons are looked up. Please give it an accurate name without changing behavior.

Right now `blglFilterMap` is an `arrayOf` three mipmap resources: no filter, only filter, and forbid filter. The comment above it says the icon at index i belongs to the parameter at index i of `blglParamArray`. When model data arrives, the code maps `blGlIgnore` to a string, which falls back to "normal". It takes that string's index in `blglParamArray` and uses the index to pick the icon for `iv_work_filter_status`. Nothing about this is a map. The name suggests a key lookup, but the real link is positional and kept only by convention.

The fix is a pure rename to `blglFilterIcons`, which describes what the array holds. I am not turning it into an actual map keyed by parameter string. That would be a larger change to the index-based logic, and the task only asks for clarity. Every use of the name has to change with it, including the `setImageResource` call. Other places in the file probably reference the old name too, and the compiler will flag any I miss. Behavior does not change, so no new test is needed beyond the build passing.